The static array on GameScreen that holds the game's World instances is called `turrets`. It has nothing to do with turrets. Slot 0 is the background world and slot 1 is the play world where the player, tanks, turrets and seekers live. Code that reads `GameScreen.turrets[1].distance(...)` or `GameScreen.turrets[1].width` looks as if it is asking a turret something, and that misleads anyone reading the AI, map-building or overview-painting code. The array and everything that refers to it should use a name that says it holds worlds. Behaviour must stay exactly the same.

GameScreen declares a static final array of three World objects named `turrets`. Map fills slot 0 with the background world, built as a 1056 by 1248 World, and slot 1 with the play world. It then builds the player Tank, the enemy tank clusters and the ImageSprite tiles inside those worlds. GameScreen renders both worlds each frame, calls update on slot 1, and clears all three slots in clearAll. ChapterScreen's overview and section painters read `GameScreen.turrets[1].width` and `.height`, alongside the player's position, to size and place what they draw. None of this concerns turrets, so the name is simply wrong.

The cost shows most in EntityUpdater. There, `updateTurret` works on a TurretSprite and also calls `GameScreen.turrets[1].distance(actors[0], turret)`. That line reads as if one turret were measuring against another, when it is really the play world measuring the distance between the player and the turret. Map has a similar problem: its comments have to explain that "the background world turrets[0]" is a world.

I rename the array field to `worlds` and do not add a second name or a wrapper. A getter such as `playWorld()` would be tempting, because almost every caller only wants index 1. But Map assigns slots by index, the render loop uses both slots, and clearAll walks all three. A plain rename keeps every index and every access pattern as it is and changes only the name. The method `updateTurrets`, which only calls update on slot 1, has the same misleading name, so I rename it to `updateWorld` in the same pass. Any caller of that method still needs a look, and it probably sits in the main loop.

The edit is mechanical but spans many files. ChapterScreen has ten painters, from paintOverview through paintSection9, and each builds the same four-element coord array. Each one needs its width and height reads switched. I keep the order of the array, with world width and height followed by the player's x and y, because the code that uses it depends on those positions. EntityUpdater needs every distance check renamed, covering the tank, turret and seeker branches. The thresholds of 80, 100, 200, 120 and 40 and their comparison directions must stay untouched. In Map, the assignments, the Tank and ImageSprite constructors, and the two comments that name the slots all need the new name. GameScreen's clearAll and render code change too.

The test harness also reaches into the array directly. WorldRulesTest installs its own World into slot 1, and CampaignTest asserts that slot 0 is non-null after loading. Both have to use the new name or they won't compile.

The compiler catches any reference I miss, so a clean build is most of the check. After that the existing tests should pass unchanged apart from the rename. The campaign test still pins down that loading builds the background world and places the player in sprites[0]. WorldRulesTest still pins down that the AI measures distance through slot 1. I want no new assertions beyond what those already cover, because behaviour should not move at all. I also search for any stray "turrets" in strings or comments, so the old name doesn't keep misleading readers.